In the gateway arming time list, turning an entry's enable toggle on or off or deleting an entry sends a request and applies the result when the response arrives. If the user scrolls before the response comes back, the result can land on the wrong entry. The wrong flag value can be saved, the wrong toggle can be flipped back, or the wrong item can be removed. Each response should act on the entry the user actually tapped, with the flag value they chose. A failed toggle should only be reverted if that row still shows the same entry.

In the click handler, the `btn_flag` and `tv_delete` branches build a request from `info` and register a `RequestCallback`. That callback reads `info` and `enableToggle.isChecked()` again only when the response arrives. `info` is probably a field on a per-row holder or listener that gets rebound when the ListView recycles the row, so it is worth checking where it is assigned in `getView`. If the row is rebound while the request is in flight, `info` points to a different `GwArmingTimeInfo` and `enableToggle` shows that item's state. Success then calls `setFlag` on the wrong item, or with a value read from another item's toggle. Failure flips whatever the toggle currently shows. Delete calls `items.remove` on whichever entry is bound now.

My fix is to capture the item and the new checked value as final locals at click time and use only those in the callbacks. The failure path is harder, because `enableToggle` is a view and may now belong to another item. I only revert it when `info` is still the same object as the captured item, and then set it to the negation of the captured value instead of toggling whatever it shows. If the row was rebound, the captured item's flag was never changed, so the next bind should show it correctly without touching the view. Keeping a per-item "pending" state would be heavier and isn't needed here.

Nothing outside this handler should need to change. A test should click the toggle, rebind the row to another item, and then deliver success or failure. On success the flag must change on the original item only. On failure the other item's toggle must stay as it is. For delete, the same rebind must still remove the originally clicked item.